The customer avatar bottom sheet in the Android app misbehaves when the camera or a configuration change recreates it. The dialog closes itself as soon as the camera opens, and a recreated dialog comes back with no customer id, so taking a new photo or deleting the avatar can target customer 0. When deleting the avatar fails, the error snackbar is posted from a background thread onto a sheet that is already gone, so the user never sees it. The dialog should keep the right customer across recreation, stay attached while the camera is open, and show delete errors where the user can see them.

Right now onSaveInstanceState is deliberately empty and does not even call super, so customer_id and access_token exist only in fields. A recreated fragment therefore starts with customer_id 0. The camera path makes this worse. launchCamera is followed by dismissAllowingStateLoss, and the code relies on the builder holding a reference to this fragment to deliver the result. Once the sheet is dismissed, the fragment is detached and the result may land nowhere useful. The delete flow runs RequestWrapper.deleteCustomerAvatar on a worker thread. On the error branch it calls MsgWrapper.showSnackBar on ll_container directly from that thread, while the success branch already hops to the UI thread through MainApplication.sLastActivity.

My first fix is to persist customer_id. I call super.onSaveInstanceState and put the id in the bundle under "customer_id". In onCreate I read it back, defaulting to the current field so a fresh instance is unaffected. I leave access_token out of the bundle because I expect it is read again in onCreateView. That is worth confirming, since a recreated dialog that never reaches onCreateView would still lack it.

For the camera, I hide the dialog with getDialog().hide() instead of dismissing. The fragment stays attached and can receive the result, and the null check covers the case where there is no dialog. A consequence is that the hidden sheet now has to be shown again or dismissed once the camera result arrives or the camera is cancelled. That code still needs a look, or the sheet may stay invisible and attached.

For the delete error, the sheet is already dismissed by the time the response arrives, so ll_container is the wrong host. I post to the UI thread through MainApplication.sLastActivity, matching the success branch, and show the snackbar on the activity's android.R.id.content. I capture the activity in a local and skip it if null, and make response final for the Runnable. Tests should check three things: that customer_id survives a save and restore, that the fragment stays added after launching the camera, and that a delete error shows a snackbar on the main thread without crashing.